When the thread pool gets recreated, for example after a submission is rejected, the previous executor is never shut down. Its threads stay alive and pile up with every recreation. The old pool should be released once the new one takes over. Separately, the shared singleton should be published reliably to other threads.

Right now the recovery path does several things in order. It saves the old executor in `oldExecutor`, with a comment saying it keeps the old pool before creating a new one. It then calls `createExecutor()`, points `VLog` at the new pool, and resubmits the runnable. After that, nothing ever uses `oldExecutor`, so the old `ThreadPoolExecutor` and its worker threads are simply left alive. Each time this path runs, another idle pool leaks. I'll call `oldExecutor.shutdown()` right after the new executor is created. Plain `shutdown()` is better than `shutdownNow()` because tasks already queued or running on the old pool still finish, and nothing gets interrupted mid-work. It only stops the old pool from accepting new tasks.

Separately, `instance` is lazily created and read through `getInstance()` from many threads. It is not volatile, so another thread may see it half-constructed. Making it volatile fixes that, provided the lazy-init check is the usual double-checked form. I still need to confirm that. A test should push the pool into recreation and assert that the previous executor reports `isShutdown()`, and that the resubmitted runnable still runs on the new pool.